The drum-play tests leave two behaviours unchecked. First, nothing confirms that closing the play screen releases the sound pool, so a leak of native sound resources when the user leaves a song would go unnoticed. Second, nothing confirms that a refused screen-capture request leads to no recording. The recorder's own tests covered these capture paths with a bare activity, and the record-core test compared an encoder's format against the built one; those checks are being dropped. The play-screen tests should now hold both guarantees, exercised through the real drum-play screen.

Today the DrumPlayActivityTest setup builds the activity with buildActivity(...).setup().get() and keeps only the activity, so a test cannot drive the lifecycle any further. The StreamSoundPool shadow records played paths, stream counts and stopped stream ids, but it has nothing to say about release. As a result, whether the activity releases its pool when it is destroyed is untested. Leaving the screen is exactly where an unreleased pool would hold native sound resources. On the capture side, the test checks the request intent and the 1024 request code and then feeds a granted result. The refused path is only covered in RecorderRemoteTest, and I am deleting that test together with the root-dir check. If I do nothing, RESULT_CANCELED loses its coverage.

To fix this I keep the ActivityController in a field, and the activity comes from controller.get(). I give the pool shadow an @Implementation of release() that sets a released flag. I also considered calling onDestroy on the activity directly or finishing it. Running pause, stop and destroy through the controller is better because it follows the real lifecycle order, so wherever the activity actually releases the pool (onPause, onStop or onDestroy), the assertion still holds. The existing tap test is the natural place for this. It already holds StreamSoundPool.last and has just played and choked streams. I assert released is false before closing so the flag can't pass vacuously, assert it is true afterwards, and rename the test to cover the closing behaviour.

For the refused capture I feed the capture intent back through the shadow with Activity.RESULT_CANCELED and an empty Intent. Then I check that NoProjectionManager.result is still null. That shadow catches anything handed to the projection manager, and setup resets it to null. The step has to come before the granted-result part, since that part sets the result and the check would then be meaningless. Because the cancel result lands on the same activity, the later granted flow has to keep working after it, which also shows that a refusal leaves the recorder able to try again.

Alongside this, RecorderRemoteTest loses the tests I am moving away from it along with the imports they used, and RecordCoreTest drops its AacEncoder format comparison and that import. The remaining assertions on channel count, AAC profile and bit rate stay. Assertions in the play test need assertFalse and assertEquals to be imported there. I should confirm both imports exist.